When a video enrichment has no items, the video screen gets stuck behind its loading dialog: it should close, but the progress dialog stays up. When there is nothing to play, the dialog should go away so the screen can close cleanly and the user is not left staring at a spinner.

In the setup code, when enrichment.getItemCount() is 0, the code calls finish() and leaves url null. As the existing comment notes, there is no return, so the listener and thread setup still run. run() then sees no URL and starts no playback. Nothing dismisses progressDialog on that path, so the dialog lingers while the activity tries to finish, which probably also risks a leaked-window warning. I dismiss the dialog right before finish() in the empty branch. In run(), I add an else to the url check that posts to the UI thread and dismisses the dialog, guarded by a null check.

I keep the existing flow and do not add an early return, because the rest of setup may still expect its listeners and thread to exist. The change only adds dismissals. Dismissing twice should be harmless for a Dialog. A test should open the screen with an empty enrichment and check that no dialog stays showing and that the activity finishes.